The options screen keeps the chosen carrier (China Mobile, Unicom or Telecom) in a field named minDistance, and its EditTexts and dialog listeners have names that don't match what they do. That misleads anyone reading the import and clear-database code. Rename these so each name says what it holds, with no change in behaviour.

Right now OperatorCheckListener writes 2, 3 or 1 into option.minDistance when the CMCC, Unicom or ChinaNet radio is checked, and does nothing for any other id. DatabaseImportTask and ClearDataBaseConfirmListener read that same field to choose which operator tables to insert into or delete from. The import and clear click listeners treat Integer.MAX_VALUE as "no operator chosen". Nothing about distance is involved, so the name is simply wrong. The same is true of lonInput/latInput, which hold the labels for the current location and the clicked point, and of yesDialogListener/noDialogListener, which are really the CurrentLocationLabelConfirmListener and ClickPointLabelConfirmListener instances. I'm renaming them to operatorCode, currentLocationLabelInput, clickPointLabelInput, currentLocationLabelListener and clickPointLabelListener.

This is a pure rename. I'm not introducing an enum, and I'm not changing the MAX_VALUE sentinel or the codes 1, 2 and 3, because those are what the guards and the table choice depend on. Every reader has to move over at once: the import and clear listeners, the import task, the confirm listener, and any other code that uses the old input or listener names (that still needs checking). Comments that mention the old field name have to change too. The Chinese field comment "最小距离" stays as it is for now. A test should confirm that each radio id still sets the right code and that the "please choose an operator" toasts still appear when the code is Integer.MAX_VALUE outside demo mode.